When the app starts a chat with another user, the dialog it creates through QuickBlox is not set up as a one-to-one private conversation. Such chats should come out as private dialogs between the two people, so they behave and show up as direct chats rather than as some other dialog kind.

In ChatHelper, the method that opens a new chat builds a QBChatDialog, sets only its occupant IDs, and passes it to QBRestChatService.createChatDialog. No type is set on it, so the kind of dialog we get depends on whatever QuickBlox assumes for an untyped dialog. That is probably not PRIVATE, which explains why these chats do not behave as direct conversations. The fix is to set QBDialogType.PRIVATE on the dialog before the create call, and that needs the QBDialogType import.

The occupants list is built in a loop above, and I should check whether it can ever hold more than one other user. A private dialog is meant for exactly two participants, and the server may reject or change a larger list. I also need to look at other places that create or filter dialogs by type, since they may need matching changes. A test should confirm that the dialog passed to createChatDialog has type PRIVATE and the expected occupants.